The wallet currency-symbol accessor lives in a class named WalletConfig2, an unclear name that says nothing about its purpose and hints at a leftover duplicate. We want it called by a clear, descriptive name across the app so readers know where the symbol and its Chinese form come from. Display behaviour must not change.

Today RechargeActivity reads the currency symbol through WalletConfig2.getSymbol() when setting up and appends WalletConfig2.getSymbolCn() to the balance in showBalance. Many other screens and adapters do the same: ReflectActivity, PayPasswordDialog, the reward hints in the video and reading detail pages, the bill and contribution adapters, and QueryResultActivity. The "2" suffix is unclear and makes the class look like a stray copy, so I'm renaming the class to WalletSettings and keeping getSymbol and getSymbolCn exactly as they are. That way every call site only swaps the class name and import.

A deprecated alias kept alongside would leave the confusing name in place, so I'd rather move every caller at once. Both Java and Kotlin files import it, and some of them probably aren't in this batch, so I still need a project-wide search for any reference I missed. No logic changes. The thing worth checking is that the build compiles and that a balance label still shows the same symbol suffix as it did before.